The two rolled dice are stored in a static array on GameState that is named `marks`. The name says nothing about what the array holds, so anyone reading the engine, the board drawing or the tests has to guess. I want it to have a name that plainly says it holds the two dice values, with no change in behaviour.

Today GameState.marks holds the two rolled dice as bytes. GameEngine reads it when deciding the opening roll: it rerolls while the two values are equal, then gives the turn to the higher die. It also copies it into and out of diceData for the snapshot and restore. Board draws the face image at marks[n] - 1. StepPlayer compares the current move's die against each slot through a local called `color`. Nothing about "marks" or "color" tells a reader these are dice values. I'll rename the field to diceValues rather than add an accessor, because every caller already uses the static array directly.

This is a pure rename, so every reference has to change at once. That means GameEngine, Board and its doc comment, StepPlayer along with its local and comment, and the test helpers in Phone, GameStateTest and MoveSolverTest. In this match test, two places need it: the opening-roll checks and the pip-count expectation that treats equal dice as four moves. PersistenceTest should still prove the dice survive a save and reload. A project-wide search should confirm that no `marks` reference is left.